Every database-backed use-case test builds its own temporary Room database from a fresh temp directory. Each one also declares its own identical do-nothing SessionController object. That is the same boilerplate copied into many test classes, and it drifts if SessionController changes. The tests should get a throwaway database and an inert session from one shared place, so they stay short and consistent.

Today EventGroupPagingSourceTest, like RegisterBirthUseCaseTest, HerdUseCasesTest, InseminationUseCaseTest, SellAnimalsTest and ApplyMovementAsSaleTest, calls getRoomDatabase(getDatabaseBuilder(Files.createTempDirectory(...).toFile())) with its own prefix. Each also writes an anonymous SessionController whose refresh, connect, disconnect and reset do nothing and whose isExpired returns false. If SessionController gains a method, every copy breaks. The only difference between the copies is the temp-directory prefix, and that has no effect on the test's behaviour. I'll put a shared tempDatabase() helper and a NoSession object in the test sources under net.zalvitro.ui. Each test then needs only `db = tempDatabase()` and `session = NoSession`, and the Room, Files and SessionController imports go away.

I pick a stateless object over a factory function because the stub holds no state, so one instance can be shared safely. Each test instance still has to get its own fresh database, so tempDatabase() must create a new directory on every call. It must not cache a database. Otherwise tests would leak rows into one another. The prefixes no longer need to be distinct for that reason. The other test files that repeat this pattern need the same edit. The existing assertions, such as savesTheWeightsOfASession, should pass unchanged, and that confirms the refactor is behaviour-neutral.